Our fragments fetch localized text through `ResourceIds.getString7`. The numeric suffix is unclear and doesn't match sibling helpers such as `getDrawable`. Anyone reading the reset-password, verify-code, login-by-password or account-bind screens has to stop and wonder what the "7" means. We also have no good reason for it to differ from the other lookups.

Please give string lookup a plain, conventional name and move every caller onto it. Nothing users see should change: the same hints, titles, toasts and button labels, in the same language. The goal is that the resource helper reads consistently across the whole project.

In this fragment, every piece of localized text that isn't routed through `staticResUpdate` comes from `ResourceIds.getString7(mActivity, key)`. That covers:
- the verify-code hint, where `verifyType == 8` picks the email key over the phone key;
- the nav bar title, which depends on `mUserInfo.getPasswordExist() == 1`;
- the password-rule and mismatch toasts;
- the SMS send error toast for `code == -1`;
- the send-success and set-password-success toasts;
- the "retry" label in `restoreTimeView`.

The same call appears in `FragmentPhoneVerifyCode`, `FragmentPhoneLoginPwd`, `FragmentAccountBind` and other places across the project.

The problem is the name, not the behaviour. `getString7` sits next to `getDrawable`, which has no suffix, and nothing at the call sites explains what the 7 stands for. Every new caller has to copy an unexplained identifier, and anyone skimming the code may suspect there are six other variants to choose between. I want string lookup to be `getString`, matching how the drawable helper is named.

One alternative is to keep `getString7` as a deprecated forwarder to the new name and migrate callers gradually. I'd rather do a single straight rename across all callers. The callers are mechanical, one-argument-pair calls, and leaving both names alive would preserve the exact ambiguity I'm trying to remove. A plain rename also lets the compiler find every remaining use for me.

Before renaming, I need to look inside `ResourceIds` itself.
- If a `getString` overload with the same `(Context, String)` parameters already exists and does something different, the rename would collide or silently change behaviour. I must confirm that first.
- The renamed method has to keep exactly the current semantics: the same resolution against the active language, and the same result for a missing key. Otherwise screens like this one, which extend `BaseLanguageFragment`, could start showing different text.
- The argument expressions stay untouched, including the `verifyType == 8` and `getPasswordExist() == 1` ternaries. Only the method name changes.

Beyond this file, the whole tree has to move together. That includes the fragments listed above, the other users I'll find by searching, and the helper's declaration. Any module or consumer outside the main build that calls `getString7` would break. I should search for the identifier across all source sets, including tests and any reflection or string-based lookups, before dropping the old name.

For tests, the main thing to pin down is that the renamed lookup returns, for a given context and key, the same string the old one did. Useful keys are `global_lib_phone_verify_code_hint`, `global_lib_email_verify_code_hint` and `global_lib_set_pwd_title`, and I'd also check what an unknown key returns. If there's a UI test around the reset-password screen, it should confirm that:
- the hint switches to the email text when `verifyType` is 8;
- the title reads "change" when a password exists;
- the mismatch toast uses `global_lib_set_pwd_not_match_hint`.

A clean compile with no remaining references to `getString7` is the final check.